The class sign-up form prefills sex from the logged-in user, but it uses the code directly as an index into the sex list. A code of 1 shows the wrong entry, and an unset code misbehaves. The form should show the correct sex for 1-based codes and show blank when none was ever chosen.

Right now initStudentData indexes SexArray with user.getSex() directly, and the doc comment even says the value must fit that array's range. Everywhere else, sex, position and foot are 1-based codes. The audit, edit and student-details screens subtract 1 before indexing. So on this form a user with sex 1 sees element 1 instead of element 0, and a high code can overrun the array. A user who never chose a sex has code 0, which silently shows element 0 when it should show nothing. I'll switch to code minus 1, guarded by getSex() > 0, with an empty string otherwise, and rewrite the comment to match. The other screens need the same zero guard for sex, position and foot, because they would otherwise index at -1.

Codes past the array length still aren't handled. I'm not claiming to fix that. A test should check that the form's sex field is blank for an unset user. After picking a sex, the student details should show the matching SexArray entry. Position and foot left unchosen should show blank on the details and edit screens.